When a push SMS message action finishes, the completion handler writes to view model state the push SMS message view model does not expose: a loading flag and an event field. The screen should come back enabled after the action completes, and the archive case should return the event state to idle.

Today the completion runnable switches on an index. For most indexes it sets `loadingLiveData` to false. For index 1 it logs the archive completion and sets `eventLiveData` to `IdleState`. The view model it works with is probably `PushSmsMessageViewModelImpl`. That class keeps its state in `_enabledLiveData`, published through `getContactLiveData()`, and a private `_eventLiveData`, published through `getEventLiveData()`. So the runnable names the wrong members. The non-archive paths should turn the enabled flag back on, which means setting it to true, not turning a loading flag off.

I point the runnable at those backing fields. I don't add new loading state to the view model, because observers already read the enabled and event streams. This Java class needs direct field access, so both properties become `@JvmField internal`, and `_eventLiveData` stops being private. I keep the split as it is: only index 1 logs and resets the event. A test should check two things. After completion at index 0, index 2 and the default case, `getContactLiveData()` holds true. After index 1, `getEventLiveData()` holds `IdleState`.